The no-results view in the shared UI commons module still goes through the module's Ids, Layouts and Strings holder classes. It calls the null-check and string-formatting helpers by names that say nothing, such as j_2.b and b_2.a. This makes the view hard to read and keeps it tied to holder classes the module is moving away from. The view should use the module's own generated resources, Kotlin's standard null-check intrinsics and the Phrase formatting library under their real names. Its behaviour must not change: layout, full-size params, query-filled message and making itself visible.

NoResultsFoundView currently inflates its layout through Layouts.view_no_results_found. It finds its text view through Ids.noResultsFoundTextView and formats the message from Strings.no_results_found. Null checks go through j_2.b and j_2.a. The formatter is d.k.b.b_2, called as a(view, res), then a(key, value), then a(). The synthetic constructor takes a kotlin.jvm.b.g_2 marker. Everything works, but none of these names tell a reader what is happening. RoundedRatioImageView in the same module has the same problem with Styleables, so I'm treating this as one module-wide cleanup, not a fix to one file.

The calls map one-to-one onto named APIs, and judging by the call shapes they are probably those APIs under other names. j_2.b becomes Intrinsics.checkNotNullParameter, and j_2.a becomes checkNotNullExpressionValue. The formatter becomes Phrase.from(View, int), then put, then format. The marker becomes DefaultConstructorMarker. The resource holders give way to com.torvera.android.ui.commons.R, using R.layout, R.id and R.string. I could have wrapped the old holders in readable aliases, but that would keep the indirection I want to remove. Switching to R means the generated ids have to match what the holder classes pointed at, so I still need to check that the layout, id and string names exist in that R.

The logic stays as it is. The orientation value of 1, the MATCH_PARENT layout params and setVisibility(0) in setQuery are all unchanged. So is the "query" key put into the phrase. The mask-based delegating constructor keeps its defaulting: a null AttributeSet when bit 2 is set, and a defStyleAttr of 0 when bit 4 is set. One thing to confirm is that the no_results_found string really contains a {query} placeholder. If it doesn't, Phrase will throw when the key is put, as the old formatter probably did too. I also need to confirm that the Phrase artifact is a dependency of this module.

For testing, a small test should pin down the user-visible behaviour. After setQuery("abc"), the text view should contain the query, and the view should be VISIBLE even if it was GONE before. A null context or null query should still fail the null check the same way as before.